The receive-address picker screen no longer builds against the current inline loader and address model. The loader's API for registering a listener, reading the view shown after a successful load, checking whether that view is showing, and displaying a failure message has new names. The address model's methods for creating the load task and adding or replacing an address have also been renamed. The screen should compile again and keep its behaviour: load addresses in the background, and refresh the list or show a message when an address is added or edited.

Right now the activity builds an InlineDataLoader over the content frame. It registers AddressItemBinder with setCallback and starts a WorkTask on the default executor using addressModel.createWorker(). When an address event arrives, type 1 calls addItem and type 2 calls modifyItem, using the index taken from the AddressItemView returned by getLoadedView. After that, if isLoaded is true the view is refreshed; if not, showMessage("") is called. The loader and the model now use different names for all of these. The other activities are already moving to setListener and to the WorkTask.Callback cast, so this screen has to follow.

This is a rename, not a redesign. The listener moves to setListener. The task comes from createLoadTask. The loaded view comes from getSuccessView, the state check is isSuccessShowing, and the fallback is showFailure. On the model side, addItem becomes addFirstAddress, which probably puts a new address at the top, and modifyItem becomes replaceAddress with the same index and data. I keep the control flow the same and do not add extra guards, so the only behaviour change is whatever the renamed methods do themselves. In AddressItemBinder I add a field holding the outer activity. EmptyStateCheckListener still receives the binder, so it or the binder probably needs to reach the activity through that field. I still need to check how it is used.

Other callers of the old address-model methods need a look as well. A test should cover three things: adding an address after the load refreshes the list with the new entry, editing replaces the entry at the chosen index, and an event that arrives before the load finishes shows the failure view instead of refreshing.